The youth academy training screen no longer builds. Its layouts, the shared top bar, the level model and the helper listener it talks to have been reworked, and the fragment still refers to the old view ids, the old player binding, the old level property and the separate help and rewards calls. The screen should compile again and behave as before: the same message and loading handling, "Session n/10" with the ten session markers in order, level-gated training actions, and working back, help and rewards buttons. Tests also need to reach the player id, the rewarded ad and the ad loading.

Right now the fragment binds to ids that no longer exist. Messages go through textView2, the session label through textView1, and the ten session markers run from imageView2 through imageView11 with imageView3 as the tenth. The top bar exposes backButton, titleText, helpButton and rewardsButton, and the player goes in through a youngPlayer binding property. The action click checks level.playerLevel against sessionCount, and the help and rewards buttons call openHelp and openRewards on the helper listener. The layouts, the level model and the listener have all moved on, so none of this compiles. The cause is drift between this fragment and the code it depends on, not a change in behaviour.

My plan is to re-point each reference to its current counterpart and keep the logic as it is. The message view is now textView4 and the session label textView3. On the top bar, iconView is the back control, labelText holds the title, and leftContainer and rightContainer are the help and rewards taps. The helper now exposes a single openPageByType, so help passes "help" and rewards passes "rewards". The player is set through setYoungPlayer, and the level value is read from level.level. I could add small wrappers that keep the old names alive, but that would hide the real ids and go stale again. Matching the current layouts directly is simpler.

The session marker list needs the most care. The comment says list order is session order, so index i is session i + 1, and the loop that marks sessions 1 through sessionCount as done depends on that. The new order is imageView1, imageView4, imageView5, then imageView10 through imageView16, with imageView16 as the tenth. I'll update the comment so it names imageView16. The layout should still be checked to confirm those ids really sit left to right in session order, because a wrong order would mark the wrong circles without any error.

The rest stays the same. trainingDoneState is still 3 when the first element is done, 2 when only the last is done, and 1 otherwise. The label still formats "%s %d/10" with "Session". showLoading still hides and clears the message view and shows the main layout. youthPlayerId still stays -1 when no PLAYER_DATA argument arrives, and in that case the fragment still calls onBackPressed. The gate is still greater-or-equal, so a player whose level equals sessionCount can still act.

I'm also removing private from youthPlayerId, rewardedAd and loadRewardedVideoAd. A test probably needs to set the player id, check whether an ad is loaded, and trigger the load directly. The comment that rewardedAd is non-null only after a successful load and cleared after a failure still holds. The adapter, view holder and click listener in this package are being aligned at the same time. Its row binding now uses setElement, divider, statusIcon and descriptionText, and it shows increaseAbility instead of score. Any other callers of openHelp or openRewards, and the other implementers of the helper listener, still need a look.

A test should pin down several things. showMessage should make textView4 visible with the given text, and showLoading should hide and clear it. With three sessions done, the label should read "Session 3/10", and the markers should be marked in the listed order with imageView16 last. Tapping leftContainer should call openPageByType("help"), rightContainer should call openPageByType("rewards"), and iconView should go back. An action click should proceed when level.level equals sessionCount and do nothing when it is one lower.